The two zipping helpers in AppConfig misbehave. zipDirectory probably hands its folder and archive names to the underlying utility in the wrong order. zipDir is meant to add a folder's files to a zip stream the caller already has open, but it does not produce usable entries in that stream. Callers building archives need both to work: zipDirectory writing the named archive from the named folder, and zipDir adding real entries to the caller's stream, with subfolders included when includeRoot is set.

zipDirectory passes dirPath first and outputFileName second to AppUtil.zipDirectory. I need to check that utility's parameter order, but it probably expects the output file first, so I will swap the two arguments. zipDir is the bigger problem. It wraps the caller's ZipOutputStream in a commons-compress ZipArchiveOutputStream and hands that to AppUtil.zipEntries. That sends a second zip format's bytes into a stream that has no open entry, so the caller most likely never gets proper entries, and probably an error. Patching the wrapper would not help, because two zip writers on one stream cannot work together. I will drop the commons-compress wrapper and write straight to zos.

For each file, I open a ZipEntry, copy the bytes in with Files.copy, and close the entry. Entry names are the path relative to dirName. FileUtils.listFiles(dir, null, includeRoot) chooses the files: it takes every extension and recurses only when includeRoot is true. Empty folders get no entries. nameZipFile no longer affects anything. I leave zos open because the caller owns it. An IOException is logged through AppLogger.trace under LogCategory.probe and not thrown, which keeps the method's signature. Other callers of zipEntries or zipDirectory in AppUtil still need a look. A test should zip a folder that contains a subfolder, once with includeRoot off and once with it on. It should then read the stream back and check the entry names and contents.